The service-work presenter contract has parameter names that do not match what they carry. The "pageSize" argument is really a hotel code, the clean-task update claims to take token and user fields, and the search argument order reads backwards. The interface, presenter and API should use one set of accurate names, so callers can pass the right values without reading the implementations.

Today ServerWorkContract.Presenter names its arguments after an older request shape. getServerMessageList takes (int pageNo, String pageSize), and the javadoc even points out that pageSize is oddly a String. getServerGuestList lists token, userId, userType, type and status. updateStateCleanTask takes token, userId, userType and status. serviceUnreadSize takes a token, and searchServerList takes (userId, keyword). The presenter passes values straight through to ServerWorkApi, where getServerMessageList's second argument is readSwitch, searchServerList's first two are workerSwitch and query, and unreadSize already takes hotelCode. So each layer tells a different story. I'll settle on the request semantics everywhere: page and hotelCode; page, hotelCode, type, state, startDate, endDate; id, statusCode, statusName, description, reason; search and hotelCode.

Only the names change. The types and arity stay the same, so binding and overrides are unaffected, and I'll fix the javadoc text to match, for example saying hotelCode is a String. Since Java passes arguments by position, I need to check each caller of these presenter methods to confirm it supplies values in the order the new names describe, especially the clean-task update and search. A useful test stubs ServerWorkApi and checks that each presenter method forwards its arguments unchanged and in order.